Pull-to-refresh on the home screen no longer works against the home screen as it stands. The refresh listener still calls tab, location-label and data-loading members that the home activity does not provide under those names. A refresh should again select the third tab, show the saved address, reload the home data and stop the spinner, the same as before.

HomeRefreshListener2 reads the saved "address_set" preference and resets the tabs through home.setTabActive. When an address is saved, it writes that address to home.locationLabel, parses latText and lngText, and starts home.new HomeDataTask(). When the default home is in use and default_data_1 is shorter than 10, it does the same parse and load. The home activity now exposes locationText for the address label, and probably setTabSelected for tab styling and a LoadHomeTask for the data load. The old names no longer resolve, so the listener has to move to those members. The refresh logic itself should not change.

LoadHomeTask takes two booleans. For a refresh I pass false, false, which probably means "not a first load" and "no extra UI such as a progress dialog". I still need to check what each flag does in the task, because the swipe spinner is already showing the progress. HomeFilterClickListener2 makes the same switch to setTabSelected, so the two tab-reset paths stay consistent. Double.valueOf still throws on non-numeric coordinates; that behaviour is out of scope here. A test should pin down that a refresh with a saved address:
- puts the address in locationText,
- leaves only the third tab selected,
- starts one load,
- ends with setRefreshing(false).